The normal user's More screen tests hard-code the grid as exactly "附近|设置||" and click the settings tile at position 1. The More grid is about to gain new tiles such as friends and the blacklist, so those assertions will break every time the tile set changes, even when the screen is correct. The tests should follow the grid's configured tile list and its order, and find the settings tile wherever it ends up. Other home-screen tests, including ones in other packages, also need a shared way to read the grid's tile names.

Right now NormalMoreActivityTest has a private `tiles` helper. It reads each grid cell's nameTextView and joins the names with bars. One test compares that string to a literal two-tile row plus a blank cell. The other clicks the settings tile at a fixed index of 1. Both assume the grid has only 附近 and 设置, which stops being true once the friend tiles go in.

I'm moving `tiles` into HomeTestBase as a protected static method. That lets InvestorMoreActivityTest and the new friend tests share it. I'm also making HomeTestBase public so it can be reached from the friend package. Beside it goes a helper that opens a screen by tile name through the intent filter.

For the expected grid I'll read R.array.normal_more_new_item and take every third entry starting at index 1. I'm inferring that the array stores triples with the name at that position; I still need to check that against how the activity parses it. The check is a regex: the quoted names followed by any number of trailing bars, since the count of padding cells depends on the row width.

Settings is the last real tile, so I'll click at the index of the last non-empty segment of the tiles string. Java's split drops trailing empty strings, which removes the padding, so the length minus one is its index. That works as long as no real tile name is empty. The tests should pin down the order taken from the resource array, the trailing padding, and that the final real tile still resolves to AboutActivity while the first still resolves to NearDeviceActivity.